In SafeFragment's initData, the local names are terse and unclear. `fms` holds the tab fragments and `src` holds the safe folder's name. Readers have to decode them. Rename them so they say what they hold. Behaviour must not change: the first safe path still gets the only tab, built from the same title and fragment.

initData builds a titles list and a list of fragments. It takes the first path from SafeTool.findPath and adds that file's name as a title. It creates a SafeChildFragment whose bundle carries the file under "file". Both lists then go to viewTool's setContent. The list is called `fms` and the name is called `src`. Neither says what it is, and `src` hints at a source path when it is only a display name. I will use `fragments` and `name`. This fits the renames going into related files for the same reason, such as the MoveDialog, MoveAdapter and StatisticsAdapter variables.

These are plain locals. Their only uses are in this method: the two add calls, the titles entry and the setContent call. Nothing outside initData needs to change. `name` does not collide with another local here. I am not touching `findPath`, `iterator` or the rest of the logic, including the single-tab `if`. A test only needs to confirm that the tab title and fragment arguments match the first safe path, as before.